The square-tab tests currently host the square fragment in a bare activity that nothing in the app would ever show. So they can pass even if the real home screen never attaches or reaches the square tab correctly. The tests should drive the square tab the way a user gets to it: from the app's home screen, by selecting the square tab.

Right now the helper builds a plain FragmentActivity, creates a SquareFragment itself, and commits it into android.R.id.content. Then it pulls SquareFindFragment out of the child fragment manager at R.id.square_content. That skips MainActivity entirely: its layout, its tab switching, and how it tags and attaches fragments. I want host() to build and set up MainActivity instead. Setting it up may start other activities, probably a splash or guide screen, so I drain every queued started intent through shadowOf(main).getNextStartedActivity(). That way later assertions in the square tests don't pick up a stale intent.

find() then clicks the R.id.square view and flushes with executePendingTransactions. It looks the fragment up by the tag String.valueOf(R.id.square), which assumes MainActivity tags its tab fragments with the view id. I still need to check that. The child lookup at R.id.square_content stays as it is. find() keeps a FragmentActivity parameter so existing callers still compile. A test should confirm that find() returns a non-null SquareFindFragment that has been reached through the real home screen.